The web session test only checks that an open session's packs reach the local sync server and are answered from the database. Nothing covers how a session ends from the phone side. A user on the open web session screen presses its action button and expects three things: the session is ended, the browser is told so, and the screen closes. That path is untested. The test also runs under a plain Application with a Koin it builds itself, not the app's own setup. We want the test to run under the real app and to cover the end button.

Right now the test runs under a plain Application via @Config. In setup it calls initKoin with androidContext to build its own Koin, then loads a module that swaps in in-memory Room databases, a same-thread executor, and a server base pointing at a local HttpServer. Its one test opens a session through WebSessionHandler and checks the pie pack that comes back. That covers the data path only. The screen that shows an open session, WebSessionFragment, is not exercised, and neither is its end action.

To test that screen honestly, I think the test should run under the real App rather than a bare Application. The fragment probably reaches for things the app wires up, such as Koin, resources and the session signal. So I drop the @Config override and let the default application take over. Then I get the context as App. Since App presumably starts Koin itself, the test should reuse that instance through GlobalContext.get() instead of calling initKoin a second time, which would probably clash with an already-started Koin. The override modules still load on top of it, so the databases and the endpoint stay test-local. The existing stopKoin in teardown should still pair with this, though I need to check that App's Koin start doesn't leave state that the next test trips over.

There is another option: test the handler's end call directly and skip the UI. I don't want that. The thing that matters here is the button wiring: the click ends the session, sends the end pack, and finishes the activity. A handler-only test would miss a broken click listener or a missing finish.

For the new test, I open a session for "browser-1" through the Koin-made handler. I subscribe forever to SessionChangeSignal.instance and record what it emits. Then I host WebSessionFragment in a plain FragmentActivity built with Robolectric, adding it to android.R.id.content with commitNow. Next I click R.id.action_button and idle the main looper so posted work runs. The executors are same-thread, so the pack should already be sent by then, though idling covers anything that goes through the main thread.

The test should pin down five things. First, isActive() is false afterwards. Second, the last captured pack has type "web_request_session_end". Third, that pack's to_id is "browser-1", which proves the end goes to the right browser. Fourth, the host activity is finishing. Fifth, the change signal emitted exactly once, with true. Checking the full list is stricter than checking the last value: it catches a double emit or a stray false emitted while opening. One edge case is that the forever observer is attached after openSession. If the signal is sticky, it may replay an earlier value on subscribe, so the expected list needs to hold up against that, and I'll confirm how the signal behaves.

The other changes are import upkeep. Application, initKoin, androidContext and Config go. View, FragmentActivity, SessionChangeSignal, assertFalse, GlobalContext, Robolectric, ShadowLooper, App, R and WebSessionFragment come in. I'll also widen the class doc so it says the open session's screen ends the session.